When a saved station has been deleted on the server, refreshing the station list treats the server's "not found" reply like any other HTTP failure, so it is not dropped. Such stations should be quietly dropped, while real network or server errors still surface.

For each saved id missing from byId, StationService uses the cached entry in userStations or falls back to fetchStation(id). The nearby comment says stations should be dropped when the server no longer has them, and a null station is already skipped. But RbmWebApi.getStationGroup throws the same IOException for every unsuccessful response, 404 included. So nothing downstream can tell "station deleted" from "request failed". I'll make the API throw FileNotFoundException on 404. It subclasses IOException, so existing handlers that catch IOException still work.

In StationService I'll call getStationGroup directly with MEDIA_TYPES_DEFAULT. On FileNotFoundException it falls back to an empty list, and any other error still goes through Single.error. I'll then pick the entry whose id matches. I'm not changing fetchStation itself, since it probably has other callers that expect 404 to fail. If the group comes back without a matching id, firstOrNull returns null and the station is dropped too.

Tests should check three things. A 404 leaves the id out of byId and userStations. A 500 still propagates. A successful response stores the matching station.